Response-code checks across the chat app compare against a bare 200 in many callbacks, such as the moment-publish auth check in DynamicFragment, gift sending and account cancel. The success meaning is implicit and scattered. Success checks should read by intent and share one definition, so they stay consistent and easy to find.

In DynamicFragment the checkIdCardAuth callback opens PublishMomentsActivity when code equals the literal 200. A 116 code shows the authing dialog. The same literal 200 test appears in many other callbacks: GiftSendManager, GiftsManager, CancelActivity, VideoAuthActivity, MarkDetailActivity, TakePhoneSetActivity and more. The number says nothing on its own, and changing what counts as success would mean hunting down every copy. I want a named success value in a shared constants class under com.calvomex.chat.constant, next to EventTag, and every 200 check should compare against it. Its value must stay 200 so behaviour does not change.

I am leaving the other codes alone: 116 here, 107 in GiftSendManager and whatever else exists. Naming them needs a separate look at what each one means. Each touched file only needs the import and the swapped comparison. A test should pin down that the constant equals 200, and that DynamicFragment still starts PublishMomentsActivity on 200 and still shows the authing dialog on 116.